The suffix-parsing helper in the Main plugin class compares numbers against a bare 2147483647 written twice, once as a long literal and once as an int literal. That value is hard to recognise and easy to mistype. The overflow guards should state their intent as the int maximum, with behaviour unchanged.

The helper takes the longest numeric tail of a string, such as 12 from "List.kit12". It returns "0" if that tail, parsed with Long.parseLong, is at or above 2147483647L. Further on, a loop returns "0" once the counter g reaches 2147483647. Both numbers are Integer.MAX_VALUE typed out by hand. A reader has to count the digits to confirm that, and the two spellings differ: one carries an L suffix and one does not. Using Integer.MAX_VALUE in both places makes it clear that the limit is "won't fit in an int any more".

The semantics stay the same. In the first check the long from parseLong is compared against an int constant, which Java widens to long, so the >= is unchanged. In the second, g is compared with >= against the same value as before. Integer.MAX_VALUE suits better than Long.MAX_VALUE because the result has to fit in an int. A test should check that a tail of 2147483647 still gives "0", that 2147483646 parses normally, and that the "List.kit12" case still yields 12.